The popup menu handler in MenuButtonListener is hard to read. Its local variables have placeholder names such as textView, textView1 through textView4, linearLayout, linearLayout2, linearLayout3, imageView, button_control, param and settings. None of them says which menu entry or control it holds. Two click handlers also copy navigator into a throwaway local before using it. The names should describe what each variable is, such as the history, download, copy, share or settings entry, the home, next or previous control, or the bookmark icon. The redundant copies should go. The menu's behaviour must not change at all.

This method inflates R.layout.popup_menu, looks up each entry by id and wires up a click handler for each one. The lookups are correct, but the names tell you nothing. textView holds R.id.history, textView1 holds R.id.download, and textView2 through textView4 hold copy, share and setting. linearLayout, linearLayout2 and linearLayout3 are web_home, web_next and web_previous. imageView is the bookmark icon, and button_control is the row found by R.id.control_btn. A reader has to go back to each findViewById call to learn what a handler is attached to. That matters most for imageView, because the home, previous and bookmark-toggle paths all use it.

I'll name each local after the id it binds. The text entries get a tv prefix to match the existing tvNewTab: tvHistory, tvDownload, tvCopy, tvShare and tvSetting. The layouts become webHome, webNext and webPrevious. The icon becomes bookmarkImage and the control row becomes controlButtons. This also fits how the sibling BrowserMenuPopupListener names the same views, so this listener and BrowserMenuPopupListener read alike. In the new-tab handler, param holds the result of createTab, so I'll call it tab. In the home handler, settings holds MyApplication.getHomePage(), so I'll call it homePage. "settings" suggests a WebSettings object, which it is not.

The history and previous handlers each declare a BrowserActivity.BrowserActivityHolder local that just copies navigator and then use it once. I'll call navigator.activity.openPage and navigator.goBack directly. This gives the same result, because navigator is already captured by the anonymous classes and the other handlers use it directly. I considered inlining more, such as the long MenuButtonListener.this.navigator.activity chains in the home handler, or the obscure tabSwitcher.j call. I'm leaving those alone. The chains are valid, and j is an API on another type whose meaning is unclear from here. Renaming it would touch other files and go beyond a local cleanup.

There are some things to watch for. bookmarkImage must stay final, because the home and previous anonymous listeners capture it and it is passed into BookmarkToggleListener. tvHistory was declared final before, and I'll keep that modifier even though it isn't strictly needed. In the home handler, the switch must now read homePage. The fallback of c = -1 must stay as it is, because an unrecognised setting deliberately matches no case. I also need to check that no new name shadows a field or another local in this method. tab, homePage and webHome look free, but the rest of the class probably deserves a quick look.

No other code depends on these names, since they are all method locals, so nothing outside this method needs to change. The sibling listeners get the same kind of tidy-up in their own files, but this file doesn't rely on that.

Behaviour should be identical, so the useful tests are about the menu itself. Opening the popup over a web page should show the control row and refresh the bookmark icon. Over the home layout, the control row should be hidden. Tapping previous should go back and reset the icon to iv_unbookmark. Tapping home should clear the title field and reset the icon. Tapping history should open HistoryPage(0). Tapping new tab should insert the created tab at index 0. If these cases pass as they did before, the rename hasn't crossed any wires.